Several table-screen glitches need fixing. When a 14-tile hand's ungrouped tiles are redrawn, the last two land in the wrong slots, so the layout differs from the normal hand arrangement. Dragging a tile left or up does not stop the automatic flip timer, though dragging right or down does, so a tile can flip mid-drag. The win sound plays at full volume even though it is meant to be quiet, and both sound paths create a media player that is never used. Placement, drag behaviour and sound should all be consistent and predictable.

The block that lays out ungrouped tiles of a 14-tile hand places them last first, one TilePlacer per tile, each at an offset from discardSlotIndex. The comment says the spots run from discardSlotIndex − 3 (29) downward. The last two, for tileView2 and tileView1, use offsets −15 and −16, so the run simply continues through 17 and 16. By the comment's numbering, arrangeHand instead uses 18 and then jumps to 13 and 12. That means offsets −19 and −20 for those two tiles. I'll check arrangeHand to confirm the slot numbers rather than rely on the comment alone, and update the comment so it describes the real sequence. Each placement is still guarded by the size-minus-grouped check, so shorter hands stop early exactly as before.

In the touch handler, the move branch shifts the view by xValue and yValue and cancels turnTimer only when either value is above 5. Negative values never pass that test, so left or upward drags leave the timer running and the tile can flip under the finger. Comparing Math.abs of each delta against 5 treats every direction alike and keeps the same 5 px threshold, so tiny jitters still don't cancel it.

Both sound paths release any old mediaPlayer, assign `new MediaPlayer()`, and then immediately overwrite it with MediaPlayer.create. The bare instance is never prepared or released, so it just leaks. In the win path it is worse: setVolume(0.1f, 0.1f) is applied to that throwaway object, and the player that actually starts runs at default volume. The fix is to drop the bare construction in both places and call setVolume on the instance that create returns, before start. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start without a check, so I'll look at whether a guard belongs there too.

A test should confirm that in a full 14-tile hand tileView2 and tileView1 end up in slots 13 and 12, matching arrangeHand, and that shorter hands place no tiles there. It should also check that a drag of more than 5 px in each of the four directions cancels the flip timer, while smaller moves do not. Finally, it should verify that the win sound plays at the reduced volume.